The alpha slider listener in the colour picker sets its label through a roundabout formatting call and leftover local variables. Clean it up so it reads like ordinary Java, keeping the label text and the preview refresh exactly as they are today.

Right now AlphaSeekBarListener.onProgressChanged copies binding.alphaInt into a local TextView. It formats progress / 255.0f with "%.2f" and Locale.getDefault(), passing the argument through an Arrays.copyOf of a one-element Object array that wraps a boxed Float. Then it sets the text and calls ColorPickerFragment.refreshPreview. The array wrapping adds nothing, because String.format is varargs, so passing the float directly gives the same result. The other picker classes that change with this one get the same treatment, replacing array-wrapped String.format calls and throwaway locals with direct expressions.

I keep the default locale on purpose. The existing comment says the decimal separator follows the device, so 128 still shows "0.50". With the TextView local and the Arrays call gone, the TextView and Arrays imports become unused and can go. A test should confirm that progress 0, 128 and 255 still give "0.00", "0.50" and "1.00" under a dot-decimal locale, and that refreshPreview still runs on every progress change.